The option panels call the same basic helpers under many different names spread over several helper classes. Examples include fetching a list menu from the saved layout, setting a carousel's default entry, picking a panel height from an index, taking a max, laying out a menu, selecting in a list, and reading or writing a unit's per-slot levels. The item layout panel still uses its own set of names, so it reads differently from the audio and video option screens. I want every panel to use one consistent set of helper names, with no change in what the panels do.

Right now this panel's constructor gets its height from ActionRouter.heightFor(-20). refresh finds lists 4 and 5 through TextResources.findList and sets them with ActionRouter.selectIndex. List 5 is set to maxOf(0, getFlagCount(1) - 2). After that it calls TextResources.clearList and then ActionRouter.setSelection(list1, 0, savedIndex). In isKeyAllowed, key -16 reads both focus indices back. It stores list 4's focus in total and writes a level for slots 0 to 3 through setFlag. Slots below 2 + focus get 1, the rest get 0, and the third argument is always 3. The audio and video screens use TextResources.getMenu, GameUtil.applyStyleZero, TextResources.layoutMenu and GameUtil.applyCells, so their names differ from this panel's as well.

I'll point this panel's calls at the names the rest of the code is settling on: TextResources.scaleIndex, getListMenu, layoutCarouselDefault, ActionRouter.max, layoutMenu, selectInList, and countLevels/putLevel on PlayerState. I won't keep the old names as thin forwarding wrappers, because that would leave two names for each operation. The constructor comment names the height helper, so it needs updating too. The one place I'm unsure about is clearList versus layoutMenu. The names point at different actions, so I still need to confirm they do the same thing before swapping them. getFlagCount/setFlag against countLevels/putLevel probably match, but I'll check their semantics, including the third argument 3.

Every other caller of the old helper names has to move as well. That covers the other screens and whatever sits in further files. The old names can only go once nothing references them. A test should pin down the following. The panel height is the value for index -20. refresh sets list 4 to total and list 5 to max(0, level count for 1 minus 2), so a count below 2 gives 0. Key -16 writes 1 to slots below 2 + focus and 0 to the rest, then defers to the superclass result.